Code that builds a `Media` uses different names for the same fields in different places: stream sets, meta, dimension, resource, API, start position, and the user-facing id. That makes loaders hard to read and keep in step. Every loader should use one consistent set of field names.

Today this loader builds its `Media` with `mediaStreams`, `meta` and `dimension`. It also fills `MediaMeta.userSourceId` and sets `MediaDimension.hasProtectionSystem = true`, with a comment that refers to that flag. Other builders name the same slots differently: `stream`, `streams`, `streamSetList`, `resource`, `api`, `startPositionMs` and so on. The fields themselves are the same. Apart from one builder passing a `MediaImages` where the others pass a `MediaResource`, only the spelling differs per call site. Since the model's names are being settled on `mediaStreamSets`, `mediaMeta`, `mediaDimension`, `id` and `copyProtected`, I am updating this call site to those names instead of keeping aliases. Aliases would only keep the inconsistency alive.

The values stay the same. The track height still comes from `keyType`, the protection list still has the single SECURE_VOD entry, and the dimension flag is still true. The comment has to change to name `copyProtected`, or it will point at a field that no longer exists. Every other loader needs the same renames, and positional `MediaMeta(...)` calls probably need a check that the argument order still matches. A test should load a source here and confirm the stream set, `contentId`, `id` and `title` come through, with `copyProtected` set to true.